The player setup code refers to media3 classes by short, unclear names such as n_2, a_2.b_2 and d_2. Similar code elsewhere in the project already uses DefaultTrackSelector and DefaultLoadControl. These short names make the player provider hard to read and hard to check against the media3 documentation, and they get in the way of maintaining it. Make the provider refer to the track selector, the adaptive selection factory and the load control by their real public media3 names. Playback behaviour should stay exactly the same.

DefaultPlayerProvider builds a QVCExoPlayer in `build()`, which takes its track selector from `createTrackSelector()`. The declared type of that method and of the local `trackSelector` is the unclear `n_2`. Inside the method, a `RestrictiveTrackSelector` is built from an `a_2.b_2` factory with audio and captions both disallowed. `createMediaSourceFactory` wraps a plain `androidx.media3.exoplayer.d_2` inside a `BitrateAwareLoadControl`. These names give no hint of what they are. QVCExoPlayer already imports `DefaultTrackSelector` and assigns a `RestrictiveTrackSelector` to it, which makes it very likely that `n_2` is `DefaultTrackSelector` and `a_2.b_2` is `AdaptiveTrackSelection.Factory`. QVCExoPlayer's fallback also uses `new DefaultLoadControl()`, which probably matches `d_2`.

I will use the real public names everywhere: the import, the `build()` local, the return type of `createTrackSelector`, the factory, and the fully qualified `DefaultLoadControl`. I will leave the fully qualified style in the two helper methods as it is rather than adding more imports, so the edit stays narrow. Nothing about behaviour changes: the same constructors run with the same arguments, including `false, false, context`. The Javadoc still mentions `d_2`; I should bring it up to date or at least check it.

This has to happen in the same pass as the other player files, the Kotlin and Java VideoViewHolders and QVCExoPlayer, where the selector, the parameters builder and player calls get their real names. Otherwise some code uses the real type and some the short one. `VideoTrackSelectionListener` and `BitrateAwareLoadControl` accept these objects, and their constructor signatures still need a look so they match the renamed types. The real check is that everything compiles. A light test could assert that `build()` returns a player whose track selector is a `RestrictiveTrackSelector`.